A guard can only be opened or renewed from code today. Nothing on another user's space page lets a visitor do it. The guard section there shows the existing guards, or an empty placeholder, but tapping it does nothing. Visitors to someone else's space should be able to tap the empty guard row or the section's arrow and get a sheet with the guard prices, the first one pre-chosen. They should be able to pay for one and see themselves appear in the guard row. While their guard runs, the same sheet should offer renewal instead. On one's own space, none of this should appear.

Right now the only coverage of buying a guard is a test that drives SpaceViewModel by hand. It loads the price list, takes the first GuardPriceBean, calls guardAdd for user "100001" and waits for a 200. It checks the coins dropped by that price, then calls guardUpdate with time type "3", expects a 500, and checks the coins did not move. That proves the view model and the server calls work. It does not prove a user can reach any of it. In SpaceUserInfoFragment the guard RecyclerView gets a GuardAdapter whose empty view is inflated from view_empty_guard with no listener, and ivGuardArrow has no listener either. The flow exists, but there is no way into it from the screen.

My plan is a bottom sheet, SpaceGuardPopup, built on XPopup's BottomPopupView with the space_pop_guard layout. It shows the owner's avatar and name and a three-column grid of prices through GuardPriceAdapter. It gets the SpaceViewModel from the activity's ViewModelStoreOwner instead of creating a fresh one. On creation it asks for the price list and for the current user's guard info on this space. When the prices arrive, the first one is selected. When getGuardInfo returns a running guard, the buy button says renew instead of open, and the click goes to guardUpdate instead of guardAdd. Both add and update results go to the same paid handler.

I could build the sheet fresh each time it is shown, but then every showing refetches and briefly loses the guard state. So the fragment keeps one guardPopup per space, created lazily in showGuardPopup, and shows it again with XPopup.Builder. The listeners go on the empty view and on ivGuardArrow, but only when userId differs from the logged-in id in SPUtils "balabala". Guarding yourself makes no sense, so your own space stays inert. To attach a listener to the empty view I have to keep a reference to it, not inline the inflate.

After paying, the sheet has to close, and the guard row on the space has to refresh so the payer shows up. I probably post this through EventBus, which the popup imports, so the space reloads its user info. I still need to check what the space listens for. A failed payment should leave the sheet open with a toast. Since the popup is reused, its guard field must reflect the new guard by the time it is reopened, or the renew label will not appear.

The test should go through the screen and not the view model. It gives the user 600 coins and opens MySpaceActivity on "100001", then waits for "小雨". It clicks the adapter's empty view and takes the sheet as the last child of the window's decor view, which is probably where XPopup attaches it. It waits for three price items and checks the button reads "开通守护". After the buy, coins should be 500, the sheet detached, and the guard row holding one entry with the buyer's name. Then the arrow reopens the sheet, the label becomes "续费守护", and picking the second price and paying leaves 112. The existing checks on MyGuardActivity's two lists still hold afterwards, and I reuse the name I read up front for the second one.

The test reads the sheet's binding directly, so binding needs to be reachable from the test. The imports in the test lose GuardPriceBean and SpaceViewModel and gain SpaceGuardPopup. The old check of a 500 on a bad update no longer appears in this test. If that server behaviour matters, it needs a home elsewhere.